The tile-map rendering and query code gives its tile-decoding locals names like h50, h0F and h0C. These look like hex masks, but they do not even match the masks they hold: h50 holds tile & 0x30, and h0F sometimes holds tile & 0x7F. That makes the drawing loop and the small tile predicates hard to read and easy to misread when changing them. The code should say what each decoded field means: the people bits, the ground type, the object code and the object index. Behaviour must not change at all.

Each tile is a byte that the code decodes in a few ways. When bit 0x80 is clear, the low nibble (tile & 0x0F) is a ground or building kind. The drawing loop treats 1 as a house ("chcl") and 2 as a hut ("chop"), and values above 3 as "hol" objects indexed by value minus 4. Bits 0x30, shifted right by 4, give 1 for a male, 2 for a female and 3 for a throng. When bit 0x80 is set, tile & 0x7F is an object code, and that code minus one is an index into ImageCache.tileNames and cellOffsets, passed to drawObject.

The names carry none of this. h50 is masked with 0x30, not 0x50. h0F holds the 0x0F nibble in some methods and the 0x7F object code in others. h0C is an index, not a mask. A reader has to rebuild the meaning from the arithmetic every time. That is the whole problem; nothing is broken at runtime.

I'll rename by meaning. The 0x30 field becomes people, the low nibble becomes ground, tile & 0x7F becomes object, and the minus-one value becomes objectIndex, including drawObject's parameter. I thought about pulling the masks into named constants or small decode helpers, since the same expressions repeat across the predicates. That would reshape more code than a readability pass needs, and it could tempt changes to the comparisons. Plain renames keep every expression, cast and comparison exactly as it is, which makes the change easy to verify.

The edge cases are all about not disturbing semantics. The byte casts stay: (byte)(tile & 0x7F) and (byte)(object - 1) must keep producing -1 for an object code of 0, because drawObject returns early on -1 and the object-presence check tests for it. The 0x17 comparison stays. The people >> 4 tests stay on an int in the drawing loop. The people-presence predicate keeps its byte local. In the drawing loop, ground and people are declared in the same scope as house, hut, which, objectsAbove, personImg and person. I need to confirm none of those names collide and that object does not shadow a field. Since drawObject is private, renaming its parameter cannot affect callers. Still, I should search the file for any leftover h50, h0F or h0C, for example in the object-drawing code between the visible sections, so the old names do not survive alongside the new ones.

Nothing else should need to change. The parameter and locals are private to this class, and no public signature moves. Comments near the throng branch already speak of people ("throng", "male"), so the new names fit the existing wording.

For tests, the value is in proving behaviour is unchanged. I would pin the tile predicates with a few crafted bytes. Ground 0, 1, 2, 3, 4 and 15 exercise the < 2, == 1 and > 3 boundaries. People bits 0x10, 0x20 and 0x30 should report people only when bit 0x80 is clear. Object codes 0 and 1 plus a high-bit tile pin the index -1 case, and 0x17 pins the special object. If rendering can be driven headlessly, comparing the draw calls before and after for a small map would confirm the drawing loop is untouched.